The shared sprite class uses names that say the wrong thing, and every level script that drives actors shows it. The call that sets an actor's animation state is named like a maths helper. The array of per-state animation tracks is called frames. The fixed-point position fields are named as if they were velocities. Other fields are misnamed as well: remaining health is stored in something called timer, and maximum health in width. Cutscene code written against these names is hard to read and easy to get wrong. Every sprite member should be named for what it holds or does, and game behaviour must not change.

In this level's cutscene, several phases park the actors by calling player.absValue(0), player2.absValue(0) or player.absValue(2). The name suggests an absolute-value computation, but the call actually selects the animation state. Phases 1 and 2 index player2.frames[state + direction], calling reset() on it and reading finished. Those are animation tracks, one per state and direction pair, not single frames. The boss approach in phases 8 and 9 calls boss.setPosition(boss.velX - bossDirX, boss.velY). Enemy2's constructor shows that velX and velY are the position shifted left by 10 bits, so they are fixed-point coordinates, not velocities. Anyone tuning the cutscene has to translate every one of these names back into its real meaning.

The cause is the sprite class itself, not this file. I want the names fixed at their declaration and every caller updated. I considered adding well-named wrappers or aliases beside the old members. That would leave two spellings for the same state, and velX/fixedX could easily drift apart if one call site wrote through the old name. A straight rename keeps a single source of truth. It also keeps the change purely mechanical: every argument, constant and condition stays exactly as it is. For example, the boss still closes in until boss.screenX - player.screenX < 60, and the letterbox still grows back to 62.

The risky part is that some of the bad names collide with good names that already exist. Elsewhere, health currently means body width and timer means remaining health. Renaming timer to health before freeing the old health would silently merge two fields. I have to move health to bodyWidth first, then timer to health, then width to maxHealth. The same care applies to height3 and maxHeight becoming the special bar and its cap, to active2 and update() becoming a loaded flag and a setup call, and to mirrored on projectiles becoming an in-play flag. update() is a special case. Sprites also have an update(dt) overload that must stay, so only the no-argument one changes.

Besides this level, the rename has to reach BoatLevel, GameLevel and Enemy2. Enemy2's last constructor parameter is really attack damage, not a world X. I also need to check every other level and sprite subclass for the old names. The compiler will catch any reference I miss. It will not catch a field that now silently means something else, so the ordering above matters more than the compile.

A test should show that the scenes play out identically. That covers the dialogue split at the last 11 lines and the last 6, the boss's phase 8 approach stopping within 60 pixels, the letterbox reaching 62, and the health payout in the boat level staying capped at the maximum. Comparing actor positions and states per phase, before and after, under a fixed sequence of dt values would make that concrete.